The dynamic details screen can crash before the dynamic's data has finished loading. Tapping copy or collect from the popup, or leaving the screen early, can throw a null-pointer exception. The share button may also use a stale or missing dynamic. The screen should tolerate a not-yet-loaded dynamic, and sharing should use the loaded one.

The `dynamic` field is filled in asynchronously: the handler's 116 case stops the progress dialog, assigns `msg.obj` to `dynamic`, and calls `initData()`. Until that happens, the popup's copy button calls `dynamic.getContent()` unguarded, and `collect()` reads `dynamic.getId()` while building its request map, so either one throws if the user acts early. `onDestroy` calls `release()` and `removeView()` on `goldWindow` without a check, so it crashes if the activity finishes before that window was created. The share listener is probably attached earlier, while `dynamic` is still null, so `ShareDynamicOnclick` holds a null reference.

I'll add null checks. Copy does nothing while `dynamic` is null, and `collect()` returns right after `closePopup()` so the popup still closes. `onDestroy` only touches `goldWindow` when it exists. In the 116 branch I'll set the share listener again with the freshly loaded `dynamic`, because fixing it there beats guarding inside the share click handler. I still need to check where `shareBtn` is first wired up. Tests should cover copy, collect and destroy before loading, and share after loading.